Many toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. That hides the intent. A reader has to know that 0 means a short toast. The calls should state the standard Android short duration by name, so they read clearly and match the rest of the platform code. Behaviour must not change.

In PersonerCenterBirthdayListener, the birthday date callback shows two toasts. One warns that the date can't exceed the current time, when the picked date is after the server time in seconds scaled to milliseconds. The other reports that the operation failed. Both pass the literal 0 as the duration. The same pattern recurs in many callbacks and listeners. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps behaviour identical while making the meaning explicit.

I considered adding a one-argument overload or a project-level constant in ToastUtils. Referencing android.widget.Toast directly is the smallest change, though, and it needs nothing new in the utility. Each touched file needs the android.widget.Toast import. I'll also sweep the remaining files for other literal 0 durations. Any literal 1 would map to LENGTH_LONG, which I should check for. No test should need to change. At most, a check could pin down that the date comparison and the toast texts are unchanged.